When the header view's right-text size attribute is left unset, the right text is drawn at 12 raw pixels, far too small on dense screens, and it overrides whatever size the layout already gave that TextView. An unset attribute should leave the layout's existing size alone.

Today the right text size is read with typedArray.getDimension(12, 12f) and passed to rightTextView.setTextSize with COMPLEX_UNIT_PX. The existing comment admits that the fallback of 12 is pixels, not sp. So whenever a caller omits the attribute, the TextView is forced to 12px. That is tiny on high-density devices, and it throws away any size the inflated layout set. I could convert a 12sp default to pixels with TypedValue.applyDimension. But that still overrides the layout and hard-codes a second source of truth.

Instead I'll use rightTextView.getTextSize() as the fallback. It already returns pixels, which matches COMPLEX_UNIT_PX, so an absent attribute sets the size to its current value and nothing changes. This relies on rightTextView being non-null at this point. It is dereferenced just above, though I should confirm that code isn't inside a null check. I'll update the comment too. A test should inflate the view without the attribute and check that the size equals the layout's size. With the attribute set, the size should equal the given dimension in pixels.